The crop bar still depends on the separate TransformListenerHolder class for its image-load and transform callback interface. That holder is being dropped, so the crop bar has to use the callback contract defined by the transforming image view itself. Otherwise it will stop compiling.

CropBar keeps a transformListener field typed as TransformListenerHolder.TransformListener. Its onLoadComplete fades cropView in with a 300 ms alpha animation. According to the field comment, the buttons also do nothing until loading finishes, and on completion the ruler switches from applyRotation to onRuleValueChanged. The interface is moving onto TransformImageView as a nested type, which probably makes TransformListenerHolder obsolete. I only have to change the import, the declared type of the field and the type in its anonymous-class creation to TransformImageView.TransformListener. I can keep the anonymous implementation as long as the nested interface declares the same methods with the same signatures. I still need to check that against the new declaration. A thin alias left in the holder would avoid touching this file, but it would keep two names for one contract, so I am not doing that.

Beyond this file, any other class that imports TransformListenerHolder has to switch too. Wherever the listener gets registered, probably through GestureCropImageView or UCropView, the setter must accept the new type. Nothing changes in behavior. A test should confirm that onLoadComplete still fires once the image loads and that cropView fades in as before.